The binding class for the "no last matches" statistics item uses unclear short names for its lifecycle methods and calls: e0, c0, r, x0, e, and TextViewBindingAdapter.A. They do not match the names the rest of the data-binding setup uses, and the class already calls setRootTag by its readable name, so it is half one style and half the other. The class should speak the same method vocabulary as its base class and the sibling binding classes. Then it compiles and overrides the right methods, and the info text keeps switching between the team and player messages.

Right now the constructor calls setRootTag(root) and then e0(). e0 sets dirtyFlags to 2 and calls x0(). c0 reports pending work whenever dirtyFlags is non-zero. r copies and clears the flags under the lock. When dirtyFlags & 3 is non-zero it picks the team or player "no last matches" string, using a safe unbox of mIsPlayer, and hands it to TextViewBindingAdapter.A for infoText. The isPlayer setter ORs in bit 1, then calls e(BR.isPlayer) and super.x0(). Each of these is marked @Override or is meant as a call into the base binding class. With opaque names, those overrides probably do not line up with the base class's invalidateAll, hasPendingBindings and executeBindings. At best that is confusing, and at worst it fails to compile or never runs. The sibling bindings for the tennis last-matches row, the world-ranking info and the info-text header are moving to the readable names too: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, onFieldChange, executeBindings and setText. This class has to match them.

I could keep the short names and add thin forwarding methods under the readable ones. That doubles the surface, though, and leaves two names for one override, which is exactly what makes @Override checks meaningless. So I rename in place: e0 becomes invalidateAll, c0 becomes hasPendingBindings, r becomes executeBindings, x0 becomes requestRebind, e becomes notifyPropertyChanged, and A becomes setText. The worked-example comment in executeBindings names the entry point, so it should say invalidateAll() too. A couple of other comments still refer to r(). They are harmless, but I should give them a look so the wording stays consistent.

The behaviour must not move. The full-invalidation value stays 2, the setter still sets bit 1, and both branches still test mask 3. That means the text is rebuilt and written after either a full invalidation or an isPlayer change, and only then. A null isPlayer still unboxes to false and shows the team message. Flags are still read and cleared in one locked step, so a setter that fires mid-bind schedules another pass instead of being lost. Other binding classes not shown here likely have the same short names and need the same treatment, along with any caller that invokes e0 or x0 directly.

A test should inflate the binding and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that infoText shows the team message when isPlayer is null or false, and the player message after setIsPlayer(true). A second setIsPlayer should make hasPendingBindings true again.